Error codes in the request code are bare integers: 21 when offline, 22 for a JSON parse failure, and 20 for any other request failure. Callers and maintainers cannot tell what a code means without hunting through the source. Each error should be identified by a readable, shared name instead.

Today AsyncRequest builds a DratevexException with a literal code and hands it to callback.done. It uses 21 when AppData.isOnline() is false, 22 in the JSONException catch and 20 in the generic Exception catch. SyncRequest throws the same three numbers. ToyxData, UpdateToyxDAO and CacheManager use their own literals (23, 24, 25, 3). Nothing ties a number to its meaning except a comment or the exception message passed with it. I want every site to refer to named constants on DratevexException, such as DRATEVEX_NETWORK_ERROR, DRATEVEX_PARSER_ERROR and DRATEVEX_TIMEOUT, so the meaning lives in one place.

The constants must keep the existing numeric values. Callers probably compare against 20/21/22/23, and the UpdateToyxDAO comment promises code 23 on both paths. DRATEVEX_TIMEOUT is an odd name for the catch-all, but I'll keep its value at 20 rather than change behaviour. The same goes for the logging thresholds in DratevexLog, which should move to named levels in DrateVexContext. A test should check that each constant equals its old number and that the offline path still reports the network code.